The drawer's BTC price label is updated through a roundabout path: the receiver fetches the raw extra, checks its type, casts it to Number and converts it. Both price senders deliver a float, so a plain float read should be enough. Simplify this without changing the displayed price.

Right now the receiver's last branch runs only when the intent has extras and "ex_btc" is an instance of Number. It then casts to Number, calls floatValue() and formats txt_btc_price into tvBtc. The comment explains this as covering FetchService sending a Float object and BtcPriceService sending a float. A Bundle stores a primitive float put as an extra as a boxed Float anyway, so getFloatExtra("ex_btc", 0f) reads both the same way. The Number cast does no real work, but the null check on extras keeps intents without extras out of this branch. I'll use getFloatExtra and rewrite the comment to say so.

The catch is that this turns the branch into a plain else. Any broadcast that reaches this receiver and fails the earlier jobs/resumes condition will now set tvBtc, and with no "ex_btc" extra it shows 0. I still need to check which actions the receiver is registered for, so a stray intent doesn't wipe the price. If a sender ever used a Double, getFloatExtra would log a type mismatch and return the 0 default. A test should send both a Float and a primitive float and check that the label shows the same formatted price.